Downloads crash while the app builds a local file name in two cases. One is a URL whose query string contains a slash, such as a redirect parameter. The other is a name with no extension when a code suffix is requested. Both should give a sensible name instead: the real last path segment, and for extensionless names the "~code" suffix added at the end.

In getFileName, when a '?' sits past index 1, the name is cut from the last '/' in the whole URL up to the '?'. If the query itself holds a '/', that last slash falls after qIndex. The substring start then passes its end and throws. Searching for the slash backwards from qIndex fixes this, because it keeps the start at or before the '?'. The branch without a query already looks at the whole URL, so it can stay as it is.

The suffix step has a separate fault. With no '.', lastIndexOf returns -1, so fName.substring(0, -1) throws. I want ext to hold the dot and everything after it, or an empty string when there is no dot. Then the base is just the name with ext.length() characters cut off the end, and the result is base + "~" + code + ext. Names with an extension still come out as "song~2.mp3". A name like ".hidden" still gives "~2.hidden", the same as before. Tests should cover a query containing a slash, a name without an extension, the example from the doc comment, and the "N" code, which leaves the name unchanged.